The back-gesture motion spec resolves its easing curve and durations from the theme through an import, kotlin.jvm.internal.l_2, whose helpers I and H have names that say nothing about what they do. Nobody can read or maintain this class with confidence. It should resolve the same theme attributes, with the same fallbacks, through the Material components library's documented motion API.

BackMotionSpec reads four motion values in its initializer from view.context, one time. The easing interpolator comes from motionEasingStandardDecelerateInterpolator and falls back to a PathInterpolatorCompat curve of (0, 0, 0, 1). Three durations come from motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100. The work goes through l_2.I and l_2.H, imported from a package under kotlin.jvm.internal. That name is unclear. The argument shapes match Material's MotionUtils.resolveThemeInterpolator and resolveThemeDuration, a context plus an attribute plus a default, so the calls probably do the same job. I'll switch to the public MotionUtils API instead of wrapping l_2 in a local helper. A wrapper would keep the unclear dependency, and this way the library owns the theme-lookup logic.

The attributes, fallback values and the read-once-at-init behaviour all stay the same, so callers should see no change. The mapping of I to the interpolator helper and H to the duration helper needs a check against l_2's actual behaviour. Other files may still import l_2 and should get a look. A test should use a theme that lacks these attributes and assert that the 300/150/100 durations and the decelerate curve come back. It should also confirm that themed values override the fallbacks.